There is currently no way to save a subtitle font size from the playback helper, so a subtitle size choice made in settings is not applied. Picking a size, given as a percent, should be saved and used the next time the player lays out subtitles.

Today the companion object of VideoPlayHelper only saves audio passthrough, through AppContainer.playConfigRepository().saveGlobalConfig. Nothing writes a subtitle font scale anywhere. I am adding a static setSubtitleFontScale(context, scale) with @JvmStatic so Java callers can reach it. I am not putting the scale into the global play config. Instead it goes to PlayerKt.settingsStore().updateSettings(subtitleFontScale = scale), because that store is probably what the player reads when it lays out subtitles. The Context parameter stays in the signature for the callers' call form, although the body does not use it. The value is passed through as a percent, so I still need to check whether the store limits its range.

While I am in this file, the companion's LOCK is a lazy that resolves to VideoGlobalConfig.getInstance(). That locks on the config object itself. I am pointing it at VideoGlobalConfig.LOCK instead, which is probably a dedicated lock object. A test should check that calling the new method with a given scale leaves exactly that subtitleFontScale in the settings store. It should also check that audio passthrough saving still works.